Several screen tests each repeat the same setup by hand: they put the app online and store Spid Providencia (seller s1) as the user's store, using the same inline JSON. The payments tests likewise each repeat the sign-in of ana@example.com. These copies drift apart and are tedious to keep in step. The wanted outcome is one shared setup per situation that the tests reuse.

Right now the collection test's setUp calls ComposeScreen.online(). Then, inside runBlocking, it saves the Chile locale through the common repository and runs SaveSellerLocalUseCase with a Gson-parsed Seller for "s1"/"Spid Providencia"/"C004". The offers test does the same apart from the locale. The home test's signInAnaAtHerStore has its own variant: it installs FakeAndroidKeyStore, marks the network as having internet through shadowed NetworkCapabilities, and saves that seller again. I'll move "online plus Spid Providencia stored" into onlineAtSpidProvidencia in the home test package, built on ComposeScreen.online(). From the helper's doc, ComposeScreen.online() probably also installs the key store, but I still need to confirm that.

The locale is specific to the collection test, so it stays in that test as a single runBlocking call and doesn't go into the shared helper. That means the SaveSellerLocalUseCase, Seller and ComposeScreen imports become unused here and go away. The collection test may need an import for the home-package function, depending on its package, which still needs a look. The existing collection assertions should keep passing unchanged, which shows the seller and locale are still in place before the activity starts.